Tapping Buy never opens a real Razorpay checkout tied to the order our server just made. The checkout is given the buyer's notes, email and phone, but not the server's Razorpay order or the merchant's key, so it cannot start for real. The Buy flow should open Razorpay's checkout for the server's order, using a merchant key that the app is configured with.

Today startPayment in the activity base class puts the buyer's prefill email, contact and notes into the options, creates a Checkout, sets the logo and opens it. It never passes the order the server created through post/createorderv2, and it never gives the Checkout a key. Razorpay needs both to start a payment. The order id is probably already kept by the payment view model once the create-order call returns, so I read it from paymentViewModel.getRazorPayOrderId() and add it as "order_id" only when it is not empty. I am assuming the getter returns an empty string rather than null when there is no order; that still needs a look.

I don't want the merchant key in source. Instead the app reads it from a system property, tornevo.razorpay.key, exposed as a public constant so tests can name it. setKeyID is called only when the property is set. When it is unset, nothing changes from today: the open fails and the existing catch handles it. The book and test-series tests depend on that failure path, since they wait for the transaction-initiation-failed toast. A new test should set the property and tap Buy. It should check that the next intent goes to com.razorpay.CheckoutActivity and that its OPTIONS carry "order_1" as order_id and the test key as key. It clears the property in a finally block so other tests are not affected.